The county step of the add-base form is out of step with the rest of the screen. The activity holds this level as county data, beside its city, town and village levels, but the response handler for the county lookup still reaches it through "district" accessors and a district popup method. The handler should fill and open the activity's county lists and county picker, so each administrative level uses one consistent name. A reply should still replace earlier results, keep names aligned with entries, and show the no-data notice when empty.

On a successful reply, the handler clears two lists on AddBaseMessageActivity, the display names and the data entries. It then adds bean.data and rebuilds the names from those entries in the same order. If the names list is empty it shows the "暂无相关区县数据!" toast, and otherwise it passes the names as a String array to the popup. Every one of these calls goes through getDistrictNames, getDistrictList and showDistrictPop. The activity, however, keeps this level in countyNames and countyList and exposes them through getCountyNames and getCountyList. Those getters are being narrowed from raw List to List<String> and List<ProvinceBean.DataBean>. So this handler is the piece still speaking the old vocabulary.

I point every call at the county accessors and open the popup through the activity's county dialog entry point. That matches how BaseTownshipListener is moving to getTownList and a town dialog entry point. I am not adding a second set of district aliases, because keeping both names would leave the inconsistency in place. The cast to List<ProvinceBean.DataBean> in the loop becomes redundant once getCountyList is typed, but it still compiles, so I leave it alone. The flow stays as it is: clear both lists, refill in order, check for empty, then show.

Any other caller of the district accessors or the district popup probably needs the same move, and I still need to check that. A test should show three things. A second reply replaces the first rather than appending to it. The names and entries stay aligned by position. An empty reply gives the toast and opens no popup.